Choosing a station in the Find Station dialog always adds it to the collection, even when it came from an imported playlist address whose link is not an audio stream. Such stations should join only when the stream reports a supported content type. A separate gap: when a Radio-Browser search returns, as its first result, a station the user has already saved, the saved copy keeps its stale name, stream and homepage. It should be refreshed from that result. Both matter because the collection otherwise fills with dead entries or outdated details the user has to fix by hand.

Today the dialog funnels both sources of stations through one private `list` helper: `onRadioBrowserSearchResults` maps the results to stations, and `loadStations` passes an imported playlist's stations straight in. Once listed, the two sources look the same, so `onStationSelected` releases the preview player and calls `CollectionHelper.addStation` with the current or freshly loaded collection, no matter where the station came from. Nothing checks what the stream actually serves, and nothing relates a search result back to stations already saved.

For the address case, I need to remember where the current list came from. A `fromAddress` field set by `list` is the simplest way: `loadStations` passes true, the search path passes false. On selection, instead of adding directly, I wrap the add in a `CollectionUpdater` holding context, collection and station. For search picks I call `update()` at once. For address picks I launch, on `Dispatchers.IO`, the shared `CoroutineBlock` in its kind 4, given the stream URI and the updater. That path asks the address for its content type with a HEAD request and runs the update on the main thread only when the type is supported. I prefer handing it an updater object to passing a callback lambda, because it fits how `CoroutineBlock` takes its task objects, and it keeps the decision of what "joining" means out of the dialog. The dialog still dismisses right away. The check finishes after that, so the test has to wait rather than expect an immediate result.

For the refresh, after listing results I look up the first result's `stationuuid` in the saved collection via `CollectionRepository.indexOfStation`. When it is found at an index of zero or above, I launch `CoroutineBlock` kind 13 with the results and a `DownloadBatch` holding a pending count of 1. I only consider the first result, which keeps this to a single refresh per search. I also have to guard against empty result arrays. `DownloadBatch` wants a `FragmentActivity`, so I cast `context`. That assumes the dialog is always built from an activity, which the call sites probably do but which I should confirm.

Alongside this, `CollectionHelper.addStation` moves its save onto an IO coroutine (kind 12) that stamps the modification date. Callers therefore can no longer assume the collection is persisted when the call returns. `CollectionHelper` is still imported elsewhere, and any remaining callers still need a look. `SearchServer` in the tests needs a configurable stream host, so that stream addresses point at a server that answers HEAD requests.

The tests should pin down three things. First, choosing the one station from an address playlist whose link is not audio leaves the saved collection empty after the loopers have had time to settle. Second, searching when a station with the first result's Radio-Browser UUID is already saved eventually replaces its name, stream URI and homepage, with a stream content of audio/mpeg. Third, `addStation` still persists the station along with a modification date that matches the stored preference. The existing search-and-choose test should keep adding the chosen station, with its stream pointing at the new stream host.